The signed-image path of the Hermes reader shifts each pixel by subtracting 16384 twice in a row. Readers must know that two steps amount to one shift of 32768. The shift should read as a single subtraction with a matching comment, and the pixel results must not change.

For signed data, the loop in the else branch applies `-= 16384` twice to each element of `mpd_short_images.get(i).get(f)`. Each compound assignment narrows back to short, so the net effect is subtracting 32768 modulo 65536. That flips the sign bit. For example, -5 (0xFFFB) becomes 0x7FFB, which ImageJ reads as 32763, and the calibration (`add_cal_fun`) maps it back to -5. The code works, but the doubled statement looks like a mistake and hides the intent. I replace it with a single `-= 32768`. Java's compound assignment casts the int result back to short, so the outcome is the same for every value.

The SPC3 readers use the same trick, including a `val` variable and an explicit `(short)(x - 16384 - 16384)`. I fold those into one subtraction too, and update the comments so they describe a single step. A test should check the boundaries: -32768 gives 0, 32767 gives 0xFFFF, and -5 gives 32763 unsigned. The arrays must still be rewritten in place.